The price-related values in the marketplace filter and the sell-item flow (minimum and maximum filter price, item price, shipping cost) are not held as Double, so every screen has to convert them before comparing, displaying or submitting them. They should be held as Double from the start, so each screen reads them directly and does not risk losing precision along the way.

Right now the filter dialog reads `minPrice` and `maxPrice` from `marketPlaceViewModel` and calls `toDouble()` on each before checking them against the -1.0 "not set" sentinel and the slider's `minValue`/`maxValue`. The sell-item screens do the same for `price` and `shippingCost`. These LiveData fields probably use Float or another numeric type, which makes every read pay for a conversion. If they are Float, converting can also expose binary noise: a value like 12.3 could come back with extra digits when written into an edit text or passed to `next`.

I am retyping the view model fields to Double and dropping the `toDouble()` calls at each read, rather than keeping the conversion at each call site. The sentinel checks stay as they are. The slider's `setValues` call still needs a look to confirm its arguments convert correctly. Tests should cover restoring stored bounds, the -1.0 sentinel, and values right at `valueFrom` and `valueTo`.